The location code in MoonLocation talks to the task library through opaque names like d, a_2, a() and a(...). Nobody can tell what the source, listener or callback are without digging. The task library should expose readable names, so callers and tests read as what they do.

Today MoonLocation creates a d<Location>, passes it to the fused provider's request call, then registers a callback with source.a().a(new a_2<Location>() { a(location) }). In fact that is a completion source handing out its task and a success listener getting the result. The names hide this, including the point that the listener only fires once the request succeeds. I am renaming the app.almanac types to TaskCompletionSource, Task, OnSuccessListener with onSuccess, getTask, addOnSuccessListener and isSuccessful. Simply commenting the old names would leave every call site cryptic.

Everything else that references d or a_2 needs the same rename: ResultDispatchTask's field and constructor, and TaskTest. The provider call itself keeps its current arguments. Tests should still pin down the behaviour. Results go only to listeners on the main looper, both those added before settling and those added after. Failure and cancel reach no success listener. A second cancel returns false. getResult on a failed task throws RuntimeExecutionException wrapping the cause.